In the QIF parser's investment-transaction handling, the local variable that holds the security matched by ticker is called `security2`. The name says nothing about its role, and it is read again further down when deciding whether to pass security notes to the OFX writer. Please give it a name that says what it holds, so the code is easier to read. Parsing and output must not change.

In the investment branch, the parser calls `Security.findByTicker(this.securities, this.securityNameText)`. When that finds a match, it overwrites `symbolText`, `cusipText` and `securityNotes` with the known security's name, id and notes. The same variable is checked again when `writeInvestmentTransaction` is called: notes are passed only when a known security was found, and null otherwise. A reader has to trace back to the lookup to learn that `security2` means "the security already in our list for this ticker". The "2" suffix suggests some other `security` variable nearby, which adds more confusion.

This is a pure rename to `knownSecurity`. The declaration, the three field assignments, the null check and the conditional argument to the OFX writer all need to change together, and I need to check that `knownSecurity` does not shadow or clash with another name in the enclosing method. The hard-coded SWZXX/SWCXX symbol overrides that follow stay as they are. Their ordering after the lookup matters and is not affected. No behaviour should change, so the existing tests for investment rows should pass untouched. At most, a test could confirm that a row with a known ticker still gets its notes in the OFX output and that an unknown ticker gets null notes.